The user article list fetches its page by mPageNo, but its cache key uses mCurrentPage. So what gets cached under one page can hold a different page's posts. The list should request the same page it caches under, and it should match the shared paging fields that the follow/fans list now uses.

Right now requestData passes mPageNo to HealthApi.getMpList, while getCacheKey builds CACHE_PREFIX, mCatalog and mCurrentPage. If the two counters drift apart, a page is stored under the wrong key, and a later cache read shows the wrong posts. The sibling UserFocusFragment is being moved to the base class names: requestData, catalog, itemId and mCurrentPage instead of mCatalog and mCacheIndex. I bring this fragment in line by requesting mCurrentPage and building the key from catalog. Keeping mPageNo and deriving the key from it would leave this fragment on its own counter, unlike the shared paging.

I still need to check that BasePageFragment declares catalog and advances mCurrentPage on refresh and load-more. If it does, any leftover mPageNo or mCatalog fields here are dead and can go. A test should confirm that loading page n calls getMpList with n and caches under "userartical_<catalog>_n", so refresh and paging read back the same data they wrote.